In the drawing helpers of UI_Size, the integer that picks the drawing mode is called GyroActive in getCross, getBIB and drawLine. The name reads like a yes/no flag for whether the gyroscope is on. In fact the code compares it against specific mode values (32, 33, 34, 35) to decide which shape to draw. That misleads anyone reading or calling these methods. Please rename the parameter so it describes a selected zone or mode rather than a gyro state. Drawing behaviour must stay exactly as it is today.

Right now getCross, getBIB and drawLine each take an int called GyroActive, and each one branches on its exact value. getCross adds the horizontal bar only when the value is 32, 33 or 35. getBIB draws the circle offset on both axes for 32, 33 and 35, and offset only vertically for 34. drawLine rotates the canvas and draws only for 34. The doc comment on drawLine and the comment in getCross already speak of "modes". Only the parameter name suggests an on/off gyro switch. That mismatch is the whole problem: nothing is computed wrongly, but the name tells callers and readers the wrong thing about what to pass.

I'll rename the parameter to zone in all three methods and update every comparison inside them. Because it is a local parameter rename, call sites in other files pass it positionally and do not need to change. I'll still check whether any caller has its own variable named GyroActive that could use the same clarification, though that is a separate tidy-up. I'm deliberately not adding named constants or an enum for 32–35 here. That would change the signatures and ripple out to callers. The task is only about the misleading name, and the literals stay exactly as they are.

The edge cases are the mode values themselves. Every comparison has to keep its literal and its || grouping. This matters most in getBIB, where the 34 branch sits in an else-if after the 32/33/35 branch. In getBIB and drawLine, no other value draws anything. A test should confirm that the Path returned by getCross and getBIB, and the drawLine canvas calls, are unchanged for 32, 33, 34, 35 and for some value outside that set.